The factory that builds CSJ ad loaders goes by the opaque name AdLoaderFactory3. It sits beside GdtAdLoaderFactory, BaiduAdLoaderFactory and KuaishouAdLoaderFactory, which are named after their networks. Readers cannot tell which network it serves. It should be named for the CSJ source like the others, and loading must behave exactly as it does now.

In AdWorkerExt the loader is picked by a chain of instanceof checks on the ad source. Gdt, Baidu and Kuaishou sources each go to the factory named for their network. Anything else falls through to AdLoaderFactory3.createAdLoader, which builds the CSJ loaders. The numeric suffix says nothing about that, and the Kuaishou factory's doc comment even leans on "AdLoaderFactory3" to explain how ad types are numbered. I am renaming the class to CsjAdLoaderFactory rather than adding a CSJ-named wrapper around the old class. A wrapper would leave two names for one thing.

The rename is purely mechanical. The fall-through branch keeps its position and its arguments, and the import moves to sit after the AdSource import. Other places must follow the new name: the factory's own test class becomes CsjAdLoaderFactoryTest, and the Kuaishou doc comment has to be updated. Any other callers still need a search. The existing test should keep pinning the same facts: each known type gives its loader form and that loader loads its ad, and an unknown type (3) or a non-CSJ source gives null.